The startup test in J1StartTest checks the welcome image and that the app reaches the login screen. It never checks that UMeng's SDK initialises properly. If the asms library is missing from the build, the SDK only shows a Chinese failure toast, and nothing catches it. I want the test to fail when that toast appears, so a broken UMeng integration is caught.

The start test creates the launch activity, asserts that welcome_img exists, and then calls waitForStart to move on to LoginActivity. When UMeng's SDK cannot find its asms library (com.umeng.umsdk:asms), it does not throw. It shows a toast telling the developer to integrate the umeng-asms-1.2.X.aar library. So a missing or mismatched dependency goes unnoticed while the test still passes.

Robolectric records toasts, so after waitForStart I can assert, using ShadowToast.showedToast with that exact text, that the toast was not shown. I check after the start sequence, when SDK initialisation has probably already happened. I match the exact message rather than asserting that no toast at all appeared, because other toasts during startup may be legitimate. The risk is that if UMeng changes the wording, the check silently stops catching anything. The only other changes are the ShadowToast and assertFalse imports.